The endpoint constants for wallet, address and area requests have names that do not match the paths they point to. MALL_BANNER is really the address list, ADDRESS_BY_ID deletes an address, DELETE_ADDRESS sets the default address, ADDRESS_LIST loads provinces, and PAYMENT_METHODS is the bind-status endpoint. The ShopApi methods built on them are misnamed the same way, so callers end up calling deleteAddress to set a default address. Every constant and method should be named for what it actually does. The request paths the app sends must not change.

In ApiUrls, many constants are named after one thing but hold the path of another. WALLET points at wallet/withdraw_info, and RECHARGE points at wallet/withdraw. TRANSACTIONS is wallet/gifts. The MALL_* names cover wallet/reward_balance, asset_balance, asset_detail and info, and MALL_BANNER holds address/list. The address and area block is worst. ADDRESS_BY_ID is address/delete, DELETE_ADDRESS is address/default, and ADDRESS_LIST, ORDER_DETAIL and ORDER_STATUS hold area/provinces, cities and areas. ORDER_LOGISTICS is order/close, and PAYMENT_METHODS is user/bind_status. A comment already warns that ShopApi.deleteAddress sets the default address. Reading call sites means going through that mapping every time.

I could just add more comments, but that keeps the trap in place. Instead I rename each constant after its path: WITHDRAW_INFO, WITHDRAW, GIFTS, REWARD_BALANCE, ASSET_BALANCE, ASSET_DETAIL, WALLET_INFO, ADDRESS_LIST, DELETE_ADDRESS, SET_DEFAULT_ADDRESS, PROVINCES, CITIES, AREAS, CLOSE_ORDER and BIND_STATUS. WITHDRAW_AMOUNT stays an alias and now points at WITHDRAW. The string values stay exactly the same, so the requests sent over the network do not change. Once the warning comment is obsolete, I drop it.

The risky part is that DELETE_ADDRESS and ADDRESS_LIST stay as names but change meaning. DELETE_ADDRESS used to be address/default and becomes address/delete. ADDRESS_LIST used to be area/provinces and becomes address/list. Any old user the compiler doesn't flag would quietly switch endpoints, so I have to move every reference by hand. The same goes for ShopApi methods. loadMallHome becomes loadWalletInfo. loadMallBanner becomes loadAddresses, loadMallItemById becomes loadAssetDetail, and loadAddressById becomes deleteAddress. The old deleteAddress becomes setDefaultAddress, and loadAddressList becomes loadProvinces. Here too the name deleteAddress is reused, so the call sites need care. In AddShippingAddressActivity, ShippingAddressAdapter and MyShippingAddressActivity, the old loadAddressById calls become deleteAddress. The adapter's set-default call, which used deleteAddress, becomes setDefaultAddress. MyShippingAddressActivity's list load becomes loadAddresses. The city, area, order-close and bind-status callers, and any users of WALLET, RECHARGE or TRANSACTIONS, still need a look to move them to the new names.

A test should check that each ShopApi method sends the same path as before. deleteAddress should send address/delete with aid, setDefaultAddress should send address/default, and loadProvinces should send area/provinces. It should also check that WITHDRAW_AMOUNT still equals WITHDRAW.